The list screens in the app talk to their shared list base classes through opaque method names such as n2, W1, K1, P1, M1 and q2. Nobody can tell from a call site what it does, and the storage chooser is hard to read and review because of this. Give these operations descriptive names across the codebase, and keep every screen's behaviour exactly as it is.

StorageChooser builds a VisualisedList and drives it through these short names. n2 takes selectCommand. W1 runs before the callback on both back and select. K1 adds each built item. P1 fetches the item at the selected index so its FilePath payload can be read. q2(null) displays the form. Going by the call sites, these are setting the default command, resetting the visualisation when the list closes, adding an item, getting an item by index, and showing with an effect. M1, used elsewhere to drop rows, removes an item. I'm renaming the methods on the list base classes to setDefaultCommand, resetVisualisation, addItem, getItemAt, removeItem and showEffect rather than wrapping them in aliases. Aliases would leave two names for each operation and keep the cryptic ones alive.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes MapManagerScreen, SettingsScreen, SelectionDialog, FolderBrowserForm, ChoiceField, MenuScreenView, SearchMenu and probably others. SearchMenu uses the value K1 returns as an index, so addItem has to keep returning it. Subclasses that may override any of these methods still need a look so they don't quietly stop overriding. Nothing about the logic changes: the chooser still returns null on back, and the info command still leaves it open. Compiling is the main check. A small test could confirm that choosing a storage returns the FilePath of the selected item and that back returns null.